When a web page asks the app bridge to scan a barcode and the user denies the camera permission, in a case where the system would now show a rationale, the page should still receive a PERMISSION_ERROR answer, as with other denials. Otherwise the page cannot tell that the scan failed.

The bridge tests already cover one refusal path for BarcodeDetect "scan". The permission request is cancelled with RESULT_CANCELED and no data, and the page gets PERMISSION_ERROR. A real denial takes a different route. The result comes back with REQUEST_PERMISSIONS_NAMES holding CAMERA and REQUEST_PERMISSIONS_RESULTS holding -1, and shouldShowRequestPermissionRationale returns true. The permission handling probably branches on the rationale flag to tell "denied once" apart from "don't ask again". I suspect the rationale branch does not answer the script the same way, so I need to check it and make every denial route end in a PERMISSION_ERROR callback. I won't special-case the test.

To pin this down in the test, I send a fresh scan and set the rationale flag to true through the package manager shadow. I then deliver a result intent with the CAMERA name and a -1 result, and assert that errorCode is PERMISSION_ERROR. Afterwards I set the rationale flag back to false. That way the existing grant-then-scan part of the same test runs in the state it expects.